The OriginAccountView contract demands non-null account lists, payment-detail lists and account-type arrays. Callers in the project can hand these screens null data when accounts or details are unavailable. The contract should accept missing values so that such cases compile cleanly and do not fail at the interface boundary.

Today OriginAccountView declares showAccounts and the defaulted showAccountsWithDetail and showAccountsWithItems with non-null List parameters, and getAccountTypes returns a non-null Array<String>. Sibling view contracts are being moved to a nullable List<AccountProduct>? in showAccounts. AmountView, CoDiAmountView, SelectAccountView, AccountProductsView and others are among them. That suggests the data source can deliver a null account list, probably from Java presenters. Keeping this interface strict would make it the odd one out, and a non-null Kotlin parameter throws as soon as Java passes null into it.

I am making the account list, the item list and the getAccountTypes return type nullable. showError and the throwing defaults stay as they are. I keep List<AccountProduct>? with non-null elements, not List<AccountProduct?>. CreditCardsPaymentsView is moving from nullable elements to non-null ones, which confirms that the list, not its items, is what may be absent. Every implementer's overrides have to be updated to the nullable signatures and must handle a null list, probably by treating it as empty. Any caller of getAccountTypes needs a null check. A test should call showAccounts(null) on an implementing screen and check that it does not throw.